The test helpers that start MainActivity as a signed-in staff member return only the activity, and the Robolectric controller behind it is thrown away. Tests cannot drive lifecycle transitions such as pause, resume, stop, recreate or destroy on that activity. They need access to the controller.

Right now the start helper in SignedInApp builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. StaffSession.start does the same. The ActivityController exists only inside that expression, so a test that wants to background the app or recreate the activity has no handle on it. I would rather not change the return type, because callers already use the returned MainActivity directly. So I keep returning the activity and store the controller in a lateinit var on each helper object, documented as the controller of the activity that start last started. Since these are singleton objects, the field is overwritten on every start. It is only valid after a start, and reading it earlier throws.

StaffSession gets the same field because it builds its own activity instead of reusing SignedInApp's. A test should pin down that controller.get() is the very activity start returned. It should also check that lifecycle calls through the controller, such as pause and then resume, reach that instance.